The number-selection popup crashes when the first entry's sub-list is null or empty. Opening the popup and pressing confirm should not throw. With nothing to choose, confirming should just close the popup, without reporting a selection to the listener.

Right now SelectNumberPopu takes areaBeanX1 straight from lists.get(0).getLists() and hands it to ArrayWheelAdapter. If that list is null, the wheel setup already has nothing valid to work with. If it is empty, the confirm click calls dismiss() and then areaBeanX1.get(mWheelView1.getCurrentItem()), which throws because there is no element to fetch. So both the null case and the empty case break. I'll normalise a null list to an empty ArrayList right where it is read. That gives the adapter and every later use one non-null shape, and I don't need null checks scattered around the class.

In the confirm handler, after dismiss(), I'll return early when the list is empty. That way onSelect is never called with a made-up id. Dismissing first keeps the popup closing as users expect. A test should open the popup with null and with empty sub-lists and confirm that the confirm button closes it without throwing and without calling mOnSelectNumberLisner. When the list has items, the existing behaviour stays the same.